The journal repository for system daemons refers to its reactive return type and its string matching through opaque, meaningless names: `s_2` from package `dc`, and `f_2.L`. That makes the code hard to read and hard to keep in step with the rest of the app's data layer. It should use the standard RxJava Single type and the ordinary Kotlin case-insensitive substring check. Behaviour must stay exactly the same.

Right now `readLogLines` returns an `s_2<List<LogEntry>>` imported from `dc`. The level mapping calls `f_2.L(message, keyword, true)` from `kotlin.text` to decide whether the message mentions "warn", "err" or "debug". From the call shape, and the true flag, this is probably the case-insensitive `contains`, but that still needs a check before I swap it. The return type is probably RxJava's `Single`. The sibling event-log repository is moving its `s_2` return types to `io.reactivex.rxjava3.core.Single` in the same way. I'll import `Single` and drop the `dc` and `kotlin.text` imports. I'll call `it.message.contains("warn", true)` and so on, so the method reads like normal Kotlin.

The ordering of the `when` branches has to stay as it is. The existing comment says the first match wins: a message containing both "warn" and "err" maps to WARN, and a message matching none maps to INFO. I'm keeping those semantics and keeping the ignore-case flag. Callers of `readLogLines` need a look to confirm they already treat the result as an RxJava `Single`. A test should pin down the level mapping for mixed-case input such as "Warning" and "ERROR". It should also cover a message containing both "warn" and "err", one containing "debug", and a plain message that falls back to INFO.